The branch screens, including the branch brief fragment, still use our private app.util2 helpers for screen width, status bar height, dp-to-px conversion, span building and activity launching. The shared frame utility library already covers the same ground, so we keep two parallel sets of helpers with slightly different method names, such as dp2px versus dip2px. Please move these fragments onto the shared library so they depend on one set of utilities and the app.util2 duplicates can eventually go. Layout sizes, text truncation and navigation must behave exactly as they do now.

The brief fragment gets all of its sizing from the app.util2 helpers. ScreenUtils2.getScreenWidth minus twice DensityUtil.dp2px of 10 gives the usable width. That width, divided by one character's measured width and multiplied by six, gives maxLength, the collapsed text budget. The same usable width sets each thumbnail to a third of it, with a height of two thirds of that, cast down by integer division. ScreenUtils2.getStatusBarHeight pads the toolbar. DensityUtil.dp2px supplies the 14dp absolute text size and the 2dp right margin between thumbnails. ActivityNavigator.startActivity opens PhotoDetailActivity with the NewsPhotoBean under the key "data".

The problem is duplication, not a wrong number. The project carries its own helper package beside the framework's shared utilities, and the two even disagree on naming. This file calls DensityUtil.dp2px, while the other brief fragment already calls DensityUtil.dip2px. Every screen that touches these helpers ties itself to app.util2. I want the fragments to depend only on the framework's ScreenUtil, DisplayUtil, ActivityUtil and related classes.

I'll swap each call one for one rather than wrap the framework calls behind a local adapter or keep app.util2 as a facade over them. A facade would keep the duplicate layer I'm trying to remove. The mapping is direct: ScreenUtils2 becomes ScreenUtil for both width and status bar height, DensityUtil.dp2px becomes DisplayUtil.dip2px, and ActivityNavigator.startActivity becomes ActivityUtil.startActivity with the same context, class, key and payload. Each arithmetic expression keeps its shape, so the 10dp margins, the thirds and the factor of six all stay as they are. The comments' worked examples stay valid as long as the new helpers return the same values.

The edge cases are about equivalence. If DisplayUtil.dip2px rounds differently from DensityUtil.dp2px, every pixel figure here shifts by a pixel. That would change maxLength, and with it where briefText.substring(0, maxLength - 1) cuts. I'll check that the two rounding rules match. ScreenUtil.getScreenWidth needs to return the same width, not the usable window height or a different dimension, for both Utils.getApp() and activity contexts. The span-building calls also need a look: new SpanBuilder() with appendAbsoluteSize and appendClickable must still resolve once the imports point at the framework package. I have to confirm what the framework's span builder class is called and what methods it has before I call this file done.

The other branch screens need the same treatment: the second brief fragment, which also moves DateUtils.formatDate to DateUtil, BranchHomeFragment and HomeTabFragment. In BranchHomeFragment, startActivityWithBundle has no separate counterpart, so those calls go through ActivityUtil.startActivity with the bundle as the extra under "data". I need to confirm that overload puts a Bundle extra in the same place the detail activity reads it from. Any remaining app.util2 users elsewhere should be found before the package is deleted.

A test should pin down the derived numbers on a fixed display. On a 1080px screen at 3x density, the usable width is 1020, thumbnails are 340 by 226, and a 42px glyph gives a maxLength of 145, matching the comments. The collapsed text should end in "……" followed by "全文", and the expanded text should end in "收起". The toolbar padding should equal the status bar height. Tapping a thumbnail should open PhotoDetailActivity with the right index and URL list.